The order start screen no longer fits the APIs it depends on. Elsewhere in the project, the flow coordinator, draft addresses and saved addresses now expose their values as Kotlin properties instead of getter-style functions. The brand logo and offline banner helpers have changed shape too. The screen needs to work against these APIs again. Its behaviour must not change: Continue stays disabled until pickup and dropoff both have coordinates, address rows show the same text, and recent addresses keep their one-line label. That keeps the customer's first screen building and behaving as before.

Right now `OrderStartScreen` reads the draft through `koordinatoru.getUiState()`. It checks addresses with `hasCoordinates()` as a call, both for the Continue button's enabled flag and in `AddressRow`. `RecentAddressRow` labels each saved address with `adres.getAddress()`. The screen also calls `brandLogo(Modifier, 0f)` and passes `online` to `OfflineBanner` by position. The coordinator and the address types are moving to property-style access, so these call sites stop matching. I'll read `uiState` and `hasCoordinates` as properties and use `displayLabel` for the recent-address text.

I could keep thin getter functions on the model types so this screen needs no edits. Another file takes a similar route by wrapping `SkText` in private helpers for its own call shape. For this screen, though, the mismatches are few and mechanical. Updating the call sites directly is cleaner than keeping two ways to reach the same value. So I'm adjusting the screen, not adding shims.

A few of these edits need a check rather than just a rename. `displayLabel` has to produce the same text `getAddress()` did, or the recent rows will read differently. They are capped at `maxLines = 1`, so a longer label would just be cut off without any visible error. `hasCoordinates` as a property must keep the same meaning: an address with text but no coordinates still counts as false. The comment above the Continue button depends on exactly that. Dropping the `0f` from `brandLogo` is only neutral if that parameter's default is equivalent, which I still need to confirm. Naming `online` in the `OfflineBanner` call protects it if that helper's parameter order changes. I also want to confirm that `uiState` is still backed by observable state. Otherwise reading it during composition would stop triggering recomposition when the draft changes, and the address rows and button would go stale.

The rest of the screen stays as it is. That covers the saved-address loading effect keyed on `Unit`, the optional back link, the courier row's behaviour without `onSecondaryClick`, and `AddressRow`'s skeleton while loading. Other callers of `getUiState`, `getAddress` or the old `brandLogo` signature probably need the same treatment. That belongs with the model changes, and I should search the project for them rather than assume this screen is the only one.

A test should pin down the Continue rule. It should be disabled when either address is missing, and disabled when an address has text but no coordinates. It should be enabled only when both pickup and dropoff have coordinates. Another test should check that `AddressRow` shows the full address and district only for an address with coordinates. A last one should check that a recent address renders its label text and fires its click callback.